The advisor's order-confirm presenter refers to date/time, Rx, lifecycle, dialog and RecyclerView APIs through short, unclear names such as `org.d.a.s`, `rx.bh.a`, `.b(...)` and `holder.a`, plus helpers like `startActivity3`. These do not match the public APIs of the libraries the app builds against, so the screen cannot be built or maintained. It should be written against the real threetenbp, RxJava, RxLifecycle, SweetAlertDialog and RecyclerView APIs. Its behaviour should stay the same, except that confirming must truly require three chosen times.

Today the presenter calls things like `org.d.a.s.b()`, `selectedDate.d()`, `org.d.a.d.b_2.HOURS.a(...)`, `rx.bh.a(...)`, `com.trello.rxlifecycle.g.a(...)` and `dialog.h()`. The meaning of each has to be inferred from context. From what each call does, the value type is an offset date-time, and the calls map to threetenbp's `OffsetDateTime.now()`, the year, month and day accessors, and `ChronoUnit.between`. The same goes for `Observable.interval`, `compose` and `subscribe` in RxJava 1, and `RxLifecycle.bindActivity`. On the SweetAlertDialog builder, the chained calls are `setTitleText`, `setContentText`, `setCancelText` and `setConfirmText` with their click listeners, plus `dismissWithAnimation`. On RecyclerView, `holder.i()` is `getItemViewType()` and `.a` is `itemView`. The plan is to rename everything to the public API rather than add wrapper helpers. Wrappers would only keep the confusion in one more place. The sibling classes, ServiceDateListener and OrderDetailViewModel, need the same treatment so the types line up across them.

The date-picker start values need care. DatePickerDialog2 takes a zero-based month, so I pass `getMonthValue()-1`, and I use `getYear()` and `getDayOfMonth()` for the rest. In `onBindViewHolder` I convert through `toInstant()` into `LocalDateTime` at `ZoneId.systemDefault()`. Then I format with `DateTimeFormatter.ofPattern`, keeping the patterns "MM月dd  (E)" and "HH:mm" as they are. The hour and day countdown maths keep their `% 24` and `% 60` and their argument order. Only the way they are spelled changes.

`containsTime` has to keep comparing exactly five fields: year, month, day of month, hour and minute. It must not switch to `equals`, because seconds and offset would then start to matter. ServiceDateListener currently reaches this check through the unclear `OrderConfirmPresenter.access$4800`. It should call `owner.containsTime` directly, which works because the method is package-private. The same listener refers to `binding.timeList`, and that should become `binding.recyclerView`.

One real bug sits in `onConfirmClick`. The adapter appends an add cell when `hasAddItem` is set, so `getItemCount()` is the data size plus one. That means the "至少选择三个预约通话时间" check lets the order through with only two real times. I am switching the check to `getItems().size()`, which counts only real times. On the same call, errors should go to `ErrorPrintAction`. The comment there still names ConfirmErrorAction, so it needs rewording to match.

The playback timer currently passes 1 and 0 to the interval factory. The intent is a tick every second on the main thread, so I am writing it as a one-second initial delay and a one-second period on `AndroidSchedulers.mainThread()`. It stays bound to `activity.lifecycle()`. The `progressSubscription` field becomes an `rx.Subscription` so `resetAudio` can still unsubscribe it. The navigation helpers `startActivity3` and `startActivityForResult3` become the standard `startActivity` and `startActivityForResult`. `REQUEST_CANCEL_ORDER` stays the same.

For tests, I want to pin down the following:
- `containsTime` returns true for two times that differ only in seconds, false for times a minute apart, and false for an empty list.
- Confirm shows the toast with two real times even though the adapter reports three items, and sends the request once three real times are present.
- The bound date and time text use the system zone.
- The date picker opens on the correct zero-based month.
- The call-availability flag flips when the service time is within an hour of now, in either direction.